The XML request base class is getting clearer names for the hooks every request overrides. The response hook becomes handleUnknownTag, the operation name becomes getRequestType, the body builder becomes buildRequestBody, and the request and response holders become getRequestData and getResponseData. The Anelik recipients request still uses the old names, so it no longer matches the base class. It should follow the new contract without changing the XML it sends or how it reads the reply.

Right now the Anelik recipients request overrides parseResponse, getMethodName and buildRequest. It reads its pin and remitent from getRequestVariables() and writes the from_name, from_name_f and from_name_p extras into getResponseVariables(). The old name parseResponse is misleading. The comment says each call sees only the parser's current event and handles either one extra element or the whole recipients block. That is a per-tag callback for whatever the base does not consume itself, not a parse of the whole response, so handleUnknownTag describes it better. "Variables" versus "data" is mostly about consistent naming. I could keep the old method names as deprecated delegates in the base, but then a subclass that is missed would still compile and quietly override a dead hook. With a clean rename, every @Override on an old name fails to compile, which is what I want across the many request classes.

This has to be a behaviour-neutral rename. The recipients block is still consumed up to its closing tag, the three from_name attributes still map to the same setters, the request type string stays "get-anelik-info", and pin is still written before remitent. The sibling requests move to the new names too, and I should search for any remaining getRequestVariables or getResponseVariables calls. A test should fix the built body, with the pin extra before the remitent extra, and the request type string. It should also check that a reply containing a recipients block plus from_name extras fills the response data as before.